Several list and grid adapters each set up their single-thread image executor the same way, with two lines that let the idle thread end after one second. The copies can drift apart. The idle-thread setup should live in one shared place so that every adapter behaves the same.

Right now CountryListAdapter builds a one-thread pool with Executors.newFixedThreadPool(1). It then sets a keep-alive of one second and calls allowCoreThreadTimeOut(true), so that an adapter nobody uses any more keeps no thread alive. ImageLoadingAdapter, CountrySelectorAdapter and GalleryGridAdapter repeat the same pair of calls, each with its own copy of the comment. I'll put the pair into a static helper in AppUtils, endThreadsWhenIdle(ThreadPoolExecutor), since that class already holds small shared helpers. I'll move the explanation into its doc comment. Each adapter then calls the helper right after creating its pool.

I prefer this to a factory that also creates the pool. The adapters keep their own explicit newFixedThreadPool(1) and cast, and the helper only changes settings. The order matters: the keep-alive has to be positive before allowCoreThreadTimeOut(true) is called, or that call throws, so the helper keeps the same order as before. Every adapter loses its TimeUnit import, and any adapter that doesn't yet import AppUtils gains that import. A test should confirm that after the helper runs, the executor reports a one-second keep-alive and allows core threads to time out.